The two navigator methods that open the trip verification screen take parameters named `rid` and `qid`. These names say nothing about the values, which are a trip object and a certification status. Callers and readers should be able to tell what to pass without reading the method body.

`openTripVerificationFromOrder` and `openTripVerificationStatus` both start `TripVerificationActivity`. Each puts its `TripDto` into the intent under the key "tripDto" and its int under "certStatus". The Javadoc on the first method already says the values are the trip (行程) and the certification status (认证状态). Only the parameter names `rid` and `qid` are unclear, and they even suggest IDs, which they are not. Renaming the parameters to `tripDto` and `certStatus` matches the extra keys and the doc comment, and I update the `@param` tags to match.

I keep both methods and their signatures' types and order unchanged. Merging the two identical methods might look attractive, but that would touch every caller, and this is meant to be a readability-only change. Java parameter names are not part of the call contract, so no caller needs editing. The intent keys stay the same, so the activity reading them is unaffected. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough.